The file upload helper in the checks feature is written against networking classes with unclear names (x_2, C_2, y_2, B_2, z_2 under app.net.body) and single-letter methods such as a, b, e, B and g0. Nobody can tell what a call does without digging through those classes, and that makes the upload path hard to review or safely change. Please express the same upload in readable, well-known HTTP client terms. Behaviour must stay exactly as it is: the same multipart form fields, the file part, the logging, and the callback contract, including -1 and a non-null message on transport failure.

Right now FileUploader turns the MIME type into a media type with x_2.e.a and wraps the bytes with C_2.a.i. It then fills a builder from y_2.a_2() with each data entry plus a "file" part and sets the form-data type. It builds a request through B_2.a_2() with j, g, a and b, and runs it through FirebasePerfOkHttpClient.execute on a client from z_2().D().d(). The response is read through B() and g0(). Going by how they are used, these look like a media type, request body, multipart builder, request builder and client, and B()/g0() look like the status code and message. The names say none of this, and that is the whole problem.

I will map each one to OkHttp's public API. The mime string becomes a media type with toMediaType, the bytes become a body with toRequestBody, and the form is built with MultipartBody.Builder using addFormDataPart and setType. The request uses Request.Builder with url, post and addHeader, and the client is OkHttpClient().newBuilder().build(). The call goes through client.newCall, so the Firebase performance wrapper stays in place. Response fields become code, message and body. The other way would be to rename the helper classes in place, but that keeps a private layer nobody needs when the standard library already says it plainly. Other files in the same module are moving to the real OkHttp, Datadog, Retrofit and Play Services names too, so this fits. I still need to check that the build declares OkHttp directly and does not only get it through another library.

The edge cases are mostly about keeping the contract. Only IOException is caught, and any other exception still reaches the caller. On that path the callback gets -1 and e.message.orEmpty(), so the message is never null. On success, code and message are passed through unchanged. I will keep the three LOGY_NETWORK log lines in the same order and with the same prefix.

A test should use a mock server to check that the upload is a POST to the given URL. It should check that the body carries each data key as a form field and a part named "file" with the given MIME type and bytes. It should check that the callback gets the server's status code and reason phrase. A second case should close the connection or point at an unreachable port and assert that the callback gets -1 and a non-null message.